The OPPO native agent sometimes leaves a load or open hanging with no result. An interstitial whose ad is invalid, or that has neither images nor icons, never reports a failure. A banner built around an icon that isn't there neither succeeds nor fails. Banner impressions are counted even when the open is dropped. Msg ads appear to count their impression at load rather than on screen, and two msgs loading together may not keep their own pictures. Each case should end in a clear success or failure, with one impression per real showing, so waiting callers never stall.

In NativeDialogView, the interstitial data callback takes the first ad from the list. If the list is empty it keeps whatever it had before, and that may be null. It then builds a view from large images, falls back to icons, and otherwise does nothing. A null previous ad would crash on the image check. An ad that reports itself invalid is still shown. An ad with no pictures produces no callback at all, so the ADParam never leaves its loading state. I want all three cases to call the listener's onADError, so the param ends as STATUS_LOAD_FAIL. That means an isAdValid check before building any view, and an error branch when neither list has entries.

openBanner has two faults. Its comment admits that a second openBanner before closeBanner posts another copy of the reopen runnable, so refreshes double up. Removing any pending callback before postDelayed keeps exactly one reopen scheduled. That is better than guarding with a flag, which would need resetting in closeBanner and in every exit path. The second fault is in the traditional banner layout: with no icon files nothing loads and neither openSuccess nor openFail fires. It should fail the open. Also, data.onAdShow runs after the canOpenbanner branch, so a banner closed mid-load still logs an impression. It belongs next to openSuccess only. An invalid banner ad should also fail the open. I still need to check where that check fits in the rest of openBanner.

For msg ads, the new expectations are that the impression is not counted at load and that each param shows its own bitmap. Probably the agent keeps the msg picture in one shared field and calls onAdShow when the data arrives. A later load then overwrites the picture, and the impression fires before anything is visible. I still need to look at the msg load path. The fix is to keep the picture per param and move onAdShow to the open.

Edge cases I want covered: an interstitial that is invalid but has an image, and one with no images and no icons. For banners: an invalid ad that does have an icon, a valid ad with a large image but no icon, and a bare ad with no pictures. The bare banner gets an "x" value. Probably that steers the agent down a different layout path, so both branches hit the no-picture case. I should confirm how that value is read before relying on it. The existing test where the banner is closed before its picture arrives still has to fail the open, and now it should also record no impression.

The tests should pin down these outcomes. The existing no-fill interstitial test is extended to cover the invalid and bare ads, and each must end as STATUS_LOAD_FAIL. A new loop over the three banner codes opens each one and asserts OPEN_FAIL, with the code as the message, so a failure names the culprit. The msg test loads two params at once and waits for both to succeed, then checks that fill.shows is 0. After the open it checks that shows is 1. It also checks that the big image's bitmap is 120 wide, not the 60-wide picture of the other msg.

Using the test fill's valid flag and its show counter keeps the assertions on what the SDK sees. Checking the bitmap width is stricter than the old non-null drawable check, which would pass even with the wrong picture.